The per-position profit page returned by findPositionProfit lists each position's id and income, but it does not say which app the positions belong to. Each row should also carry the app's display name, taken from the app registry data that lives in the other datasource. That way consumers of the page can show a readable app name instead of only the app key.

Today findPositionProfit reads tbl_ad_profit_position for the given app and date. The test fixture shows the rows it sees: two positions for 2026-03-01, one for another date, and one for an unrelated app. It builds a page with totalCount and a list of maps holding positionId and positionIncome, ordered by income descending. The app's name lives in provider_app_ad_ro (appKey, appName), which the test reaches through the standin datasource rather than the main jdbc one. That means the name cannot come from a join in the profit query. It has to be looked up separately by appKey and attached to every row. The page is for a single app, so one lookup per call should do, not one per position.

Other files need to change too: probably a query or mapper on the secondary datasource, and the result object or map building code. I still need to check what an app missing from provider_app_ad_ro should produce, probably a null appName. The test now inserts a provider_app_ad_ro row for the app. It asserts that both rows carry "news" as appName, while totalCount, ordering and incomes stay as they were.